Each generated binding class in the presentation layer wires its click listeners through its own copy of a click-callback helper. The copies live in different packages (app.click, callback, click, callbacks, app.ui.click), nest their listener interface under different names, and name the callback method differently (handleClick, onClick and others). Moving code between screens, sharing base binding classes, or reading a screen's click routing means first working out which variant it uses. Every binding, including the withdraw screen, should use one shared click-callback type with one listener interface and one method name. No screen's tap behaviour should change.

The withdraw binding, ValreTorWithdrawBindingImpl, implements ClickCallback.Listener from app.click. It holds two ClickCallback fields: submitListener, built with id 2, and cardListener, built with id 1. The comment in init says these ids are the positions onPositionClicked switches on. Other bindings are inconsistent in the same way. LocalTransferDetailsInputBindingImpl imports callback.ClickCallback and overrides handleClick. SimpleTextItemBinding uses click.ClickCallback.ClickHandler with onClick. SchemeSummaryBinding and RecipientListBinding use yet more variants. The wrappers all have the same shape: an owner plus an integer id, forwarded back as a position. The only differences are the package and the names, and those are what I want gone.

I could add typealiases or thin subclasses in each old package so existing code compiles unchanged. That keeps the duplicates in place and leaves several names for one concept, so I won't. Instead every binding imports app.ui.click.ClickHandler, implements ClickHandler.PositionListener, types its fields as ClickHandler, and overrides onPositionClicked. For this file the change is the import, the class comment, the supertype, the two field types and the two constructor calls. The ids stay 2 for submit and 1 for card. I still need to check that this class's click override already carries the onPositionClicked name and signature the shared interface expects. If it does not, it must be renamed too, or the class will not compile against the new supertype.

The dispatch bodies should not change. Each binding keeps switching on the same ids, so position 1 still reaches the card action here and 2 still reaches submit. Every other binding that references an old ClickCallback has to move in the same pass. Once nothing refers to the old classes, they can be deleted. A test should pin the mapping: tapping the card view delivers position 1 and the submit button delivers 2 to this binding. An equivalent check in the other migrated bindings confirms that their ids and branches are unchanged.